The upload buttons come out crossed: the hard-scan-copy flag shows the digital-copy value and the reverse. Separately, each parsed log entry's recap list is built from every entry in the response, not just its own alerts. Both give users wrong data.

In the buttons parsing, `uploadHardScanCopy` reads the "upload_digital_copy" key and `uploadDigitalCopy` reads "upload_hard_scan_copy". It is a plain swap, so I point each field at its matching key. The `getString` calls and the `JSONException` handling stay as they are.

In the per-entry loop, `parseRecapPopupData(jArray)` gets the whole response array. The comment says each entry should use its own "alerts" array, so every entry ends up with the recap of all entries. I could write a new parser for a single object, but `parseRecapPopupData` already takes an array and does not throw. Wrapping the current `json` in a one-element `JSONArray` reuses it and keeps its existing behaviour. An entry without "alerts" now gives an empty list and is still added.

Tests should pin two things. Each button field must map to its own key. With two entries that have different alerts, each recap list must hold only that entry's addresses.